The activities repeat the same magic values: a 30-second HTTP timeout hard-coded in every AsyncHttpClient call, raw API levels like 21 and 23 in version checks, and a bare 1 as the permission request code in onRequestPermissionsResult. This makes the code hard to read, and one change means editing many places. Each value should be defined once and used by name everywhere, with no change in behaviour.

In FavouriteAppActivity, onCreate requests the storage permission when android.os.Build.VERSION.SDK_INT is greater than 21. Both addAppClickCount and the other post method call setTimeout(30000). onRequestPermissionsResult matches case 1. The same literals appear in other activities, sometimes written differently, such as 30 * 1000, or with comments explaining that 30000 means 30 seconds. Nothing is broken. But the request code only works if it matches whatever PermissionUtils passes when it asks, and nothing in these activities ties the two together.

I will use Build.VERSION_CODES.LOLLIPOP in place of 21, so the check reads as "above Lollipop". I will keep the strict greater-than, so behaviour stays exactly the same. The timeout becomes RenroZoUtils.TIME_OUT, which has to be 30000 ms to keep the same behaviour. The case label becomes PermissionUtils.REQUEST_CODE_SOME_FEATURES_PERMISSIONS, which should be 1 and should be the same value PermissionUtils uses when it requests permissions. Both constants live in shared classes rather than per activity, so every caller agrees on one value. Because a case label must be a compile-time constant, the request code has to be a static final int. Both constants still need defining, and the same replacements apply in FeedBackActivity, SignupActivity, AppsToReviewsActivity, AboutUsActivity and RecommendAppActivity. A test should check that TIME_OUT equals 30000 and that the request code still reaches the logging branch.